The paywall screen's system-bar inset handling lives in MultiTask under an unclear method name and parameter type, so the paywall cannot hand MultiTask to AndroidX as an insets listener. The paywall should stay clear of the system bars, with its top view pushed below the status bar.

Right now MultiTask has a `k0(View, pg3)` method. It takes the bars with `insets.a.f(647)`. It pads the view left, right and bottom from the fields a, c and d, and leaves top padding at 0. It then sets `topView`'s top margin to 12dp plus the b field, the top inset. Because MultiTask only declares `OnConsentInfoUpdateSuccessListener`, nothing ties this method to the framework's insets callback. I'll move the same logic into `onApplyWindowInsets(View, WindowInsetsCompat)`, make MultiTask also implement `OnApplyWindowInsetsListener`, and use `getInsets(647)` with left/top/right/bottom. Then `PaywallActivity` can register kind 10 through `ViewCompat`, which it probably needs to do, and that still needs a look. I'd rather keep this as another kind on MultiTask than add a separate class, since the class already dispatches on `kind`.

The behaviour must not change. The top inset goes only into the margin and never into padding, and the insets are returned without being consumed. A test should check that at density 2.0 with a 48px top inset `topMargin` is 72px, that top padding is 0, and that the other three paddings equal the bar insets.